The media file restore plugin still builds against the old backup SDK packages (com.oplus.backup.sdk). The other restore and backup plugins are moving to the v2 SDK under com.ixlalor.backup.sdk.v2. This plugin has to compile and report restore progress through the v2 SDK as well, so that all plugins share one SDK.

MediaFileRestorePlugin extends RestorePlugin and imports BREngineConfig, BRPluginHandler, RestorePlugin and ProgressHelper from the old com.oplus.backup.sdk packages. For each restored file it fills a bundle with ProgressHelper.putCompletedCount and putMaxCount and passes it to getPluginHandler().updateProgress. In the v2 SDK these classes live under com.ixlalor.backup.sdk.v2 at the same sub-paths, and the other plugins call the handler through getBRPluginHandler(). So I swap the four imports and that one accessor call. I am not adding a compatibility shim, because every other plugin is moving the same way and two SDKs side by side would only cause confusion.

The progress values, the AtomicInteger counter, fileNum and the cancel handling stay exactly as they are. Only the package names and the accessor name change. I should check that nothing else in this file still references com.oplus.backup.sdk, and the com.oplus.backuprestore utilities stay untouched. A test should confirm that progress updates still reach the handler with matching completed and max counts.